The notification settings screen does not compile. It imports ItemAdapter from a package that no longer resolves, and it calls listener and notification-check methods that do not exist. It should build against the shared settings-list adapter and read the real system notification state, so the screen works again.

Right now NotificationSettingsFragment imports adapters.ItemAdapter and registers its row handler through setOnItemClickListener. The adapter it needs is app.adapters.ItemAdapter, which exposes setItemClickListener and keeps the same nested ItemAdapter.ItemClickListener interface with onItemClick(View, int). The fragment also calls NotificationManagerCompat.from(context).a(). That method name is unclear and does not belong to the real API. The intended call is areNotificationsEnabled(), which reports whether the app's notifications are turned on at the system level.

The fix is to point the import at app.adapters, switch to setItemClickListener, and call areNotificationsEnabled(). The constructor call ItemAdapter(getContext(), items, 40) already matches the new adapter, so it stays as it is. AppearanceFragment needs the same import and listener-name change. Other users of the old adapter package probably need a look too. A test should check that a row tap reaches the fragment's handler with the row id, and that the enabled flag follows the system notification setting.